The JSON model classes, such as the weather "current" block, mark their fields with an annotation imported from `f.i.c.y.b`, whose meaning is unclear. They should use Gson's standard field-name annotation, so the JSON key mapping is readable and reliably recognized.

`Current` maps each JSON key onto a double field, plus a `weather` list of `Weather` entries. Every field carries `@b("...")` with the exact key name, for example `@b("feels_like")`. The annotation comes from the unclear `f.i.c.y.b` import, so a reader cannot tell what it does. Whether Gson actually honors it probably depends on where that type resolves. Swapping it for `com.google.gson.annotations.SerializedName` with the same key strings keeps the mapping identical and makes the intent obvious.

I keep explicit annotations rather than dropping them, even though the keys currently equal the field names. This keeps the mapping stable if a field is ever renamed. The same swap applies across the other model classes: `Weather`, `WeatherResponse`, `Main`, `WeatherUvData`, `ValidationInfo`, `UserSubscriptionData`, and the `RoutineEntity`, `ShelfProductEntity` and `CompletedRoutineEntity` entities. The Gson dependency on the build path still needs a check. A test should deserialize a sample response and confirm that `feels_like`, the doubles and the nested `weather` list are all populated.